Choosing a payment method in the CNY account form reads the wrong field of the selected entry. As a result, re-picking the current method can count as a change and clear what the user already typed. The picker should compare and store the same field that `currentMethod` holds. Its picked and same-method calls should reach the activity's matching entry points.

Today `onCountrySelected` ignores a null bean and takes `newMethod` from `getCode()`. It calls the activity's picked hook on every non-null selection and reads `oldMethod` from `currentMethod`. If `newMethod` is non-empty and equal to `oldMethod`, it calls the same-method hook and returns. Otherwise it clears the entered number and switches methods. I believe `currentMethod` holds the entry's value, not its code, so the equality check probably fails on a re-pick and the number is wiped for nothing. Reading `getValue()` fixes both the comparison and what gets stored. The sibling relation listeners are also moving to a different getter, so the stored identifiers stay consistent.

The activity's hooks are now reached through its logging methods. I still need to check that both exist and keep the same placement: one runs before the comparison, the other on the early return. `TextUtils.isEmpty` also covers a null value, and an empty value still falls through as a change. A test should cover three cases. Re-picking the current method leaves the entered number intact. Picking a different method clears it and updates `currentMethod`. A null bean does nothing.